Server URL rewriting is applied unevenly. Some requests (authentication, session setup, relay file transfer) are routed through the configured server mapping, while any request built elsewhere skips it and goes to the raw address. Every outgoing HTTP request should have its address resolved the same way, so that no code path misses the mapping.

Today `ServerUrl.of` is called at scattered sites: in `YahooManager` for the part-token and exchange URLs, the session-management POST and the `serverUrl` helper, and in `SendRelayFile` for the relay address. Any request built somewhere else reaches the network unmapped, and each new call site has to remember the wrapper. `HttpRequestPerformer` is probably the common funnel for these requests. After the POST entity is set, and before the try block that sets `hasInternetConection` and runs the request, I can rewrite the request's URI once with `ServerUrl.of` on its string form. Then the per-site wrappers and their imports can come out of `YahooManager` and `SendRelayFile`. That avoids mapping twice, which matters if `ServerUrl.of` isn't idempotent.

I still need to check whether every request really passes through this spot. File uploads might use another path. I use `URI.create`, which throws if the mapped string isn't a valid URI. The query strings here are already encoded, so that should be fine. A test should confirm that a GET and a POST to a mapped host both go out to the rewritten address with the query intact, and that an unmapped URL passes through unchanged.